Several local names in the home screen activity are vague or misleading. The field holding the task that runs on each location fix is named as if it were a general location worker, yet it holds a config fetch task that fetches stations. The loaded campaign sits in a one-letter variable, and the menu intents are numbered rather than named for what they open. Please rename these so each name says what it holds. Behaviour must stay exactly as it is; the goal is only to make the class easier to read and maintain.

Right now the home screen keeps a Runnable field called locationWorkerTask, set to a new ConfigFetchTask(this). onLocationChanged ignores null fixes; for a non-null fix it stores lastLocation, updates the progress dialog message if one exists, and starts a new Thread on that field. The comment above it warns that quick successive fixes can run the task concurrently. In the campaign setup branch the result of Campaign.load() goes into a variable called c, which is then passed to CampaignClickListener, checked with isActive(), and used for getCode() both in the "lotto" logo test and in the textView1 text. In the options menu handler, the phone reservation and favourites cases build intents named intent2 and intent3.

None of this is broken. The names just hide intent. "locationWorkerTask" suggests the task processes location, when what it holds is a fetch that runs after a location arrives. I'll call it stationFetchTask, which fits the fetch the location fix triggers better than the class name alone does. I'm not renaming the ConfigFetchTask class itself. That would reach into another file and is outside this cleanup. c becomes campaign, and the intents become phoneIntent and favoritesIntent after the activities they start.

The field is private, so every use should be inside this class: the declaration, the Thread start, and the comment in onLocationChanged that names it. I'll update that comment so it doesn't point at a name that no longer exists. I still need to check the parts of the class I'm not editing for any other reference to locationWorkerTask, and confirm that no subclass or reflection relies on it. The name campaign must not clash with another local or field in that method. Neither phoneIntent nor favoritesIntent should collide with other locals in the switch. Java switch cases share one scope, so a duplicate name in another case would fail to compile.

I'm deliberately leaving the logic alone. That covers the per-fix thread start and its possible overlap, the lowercase "lotto" match, the package-suffix check, and the click-listener wiring. A test here should show behaviour is unchanged. Each non-null location fix should still start the fetch task once, and a null fix should be ignored. An active campaign should still show its code in textView1 and use the lotto logo when the code contains "lotto" in any case. The two menu items should still open PhoneReservationActivity and FavoriteListActivity. A clean compile covers the rest.